The forgotten-username e-mail can only use the login in its template, so it cannot greet the user by first name or show the display name. The notification should also carry the user's first name and display name, so templates can write a personal message.

Right now notifyForgottenUsername finds the one user whose e-mail matches, copies any caller parameters, and puts only USER_LOGIN_ID into the event's params before sending the FORGOTTEN_USERNAME_TEMPLATE to that login. A template that uses $firstName has nothing to fill it. I already have the matched user in found.get(0), so I can put its getFirstName() and getDisplayName() into params as "firstName" and "displayName". A resolver could fetch these by login through a user placeholder such as $(User.First Name). But then the template would depend on that lookup, and the plain event tokens are what forgotten-username templates are most likely to use.

I put these entries after the caller's map, so like the login they override any same-named caller values. I also update the Javadoc. A value may be null, such as a user with no first name. How the template engine renders a null is unclear, so I should check it. The self-service test should register a user with a first and last name, set a template subject that mixes $userLoginId, $firstName and $(User.Last Name), and assert the exact subject that is sent.